The report records callback still hands over the file map and the contact detail as the in-house http.FileBody and MultipartForm.ContactPatch types. Callers that build uploads with okhttp3 (as StoreView's createStore already does) must convert. The callback should accept okhttp3 request types directly so uploads go straight to the client.

Inside ReportView, the nested callback's onRecordsLoaded and onCachedRecordsLoaded both receive a HospitalEntity, a Map<String, FileBody>, a MultipartForm.ContactPatch and a boolean flag. Its Javadoc says the flag is the only thing that tells the receiver where the data came from. Those two types come from the project's own http package. Elsewhere, StoreView's createStore already takes a MultipartBody.Part, so the codebase is probably moving to okhttp3 for multipart uploads. I want the report callback to match that, so the parts can go straight into the request without another wrapper.

I considered keeping the old types and adding an adapter. That only keeps two upload models alive, so instead I'm changing the signature. The map becomes Map<String, RequestBody>, the detail becomes MultipartBody.Part, and the imports change to match. Both methods must change together, and the boolean flag and the Javadoc about it stay as they are. Every implementer and every caller of these two methods has to be updated. Anything that still builds FileBody or ContactPatch for this path needs a look. A test should pin down that the parts reach the receiver unchanged, and that the flag still tells cached data from fresh data.